The static parseFrom helpers in our protobuf message classes, AKP$XiyiCategory among them, wrap every builder call in an explicit cast back to the message's own Builder before calling buildParsed. The casts add noise to a lot of nearly identical methods and hide what each method does. The same pattern shows up in sibling message classes. I want these parse helpers cleaned up so each one reads as a plain chain from a fresh builder, through the merge, to the parsed message, with no change in what they accept, return or throw.

Each parseFrom overload in AKP$XiyiCategory builds a new Builder, merges input from a ByteString, byte array, InputStream or CodedInputStream (optionally with an ExtensionRegistryLite), then calls buildParsed. Each one casts the mergeFrom result to AKP$XiyiCategory.Builder before calling buildParsed. A cast like that is only needed if mergeFrom is declared to return a supertype. The generated Builder probably overrides these mergeFrom variants with covariant returns of its own Builder type, which makes the casts redundant. I still need to confirm, for each overload used here, that the Builder declares a mergeFrom override whose return type is AKP$XiyiCategory.Builder. If any of them is only inherited from the generic base builder, dropping the cast breaks compilation, so the compiler is the real check.

I am removing the casts and leaving the chain otherwise as it is. I am not rewriting the methods to go through a parser object or a shared helper. That would change the structure of several classes for no gain and could affect how exceptions come out of buildParsed. Removing the cast keeps the call sequence the same. The same Builder is created, the same mergeFrom overload is called, and buildParsed runs on that same object. The declared exceptions, InvalidProtocolBufferException or IOException, stay exactly as they are. The delimited and CodedInputStream-with-registry variants sit next to these and also need a look for the same pattern.

The same cleanup applies to sibling classes: AKP$DCMSPushMessage, AKP$ValidCode and AkpCommon$Auth. In AkpCommon$Auth, the Builder's mergeFrom(Message) also casts the result of super.mergeFrom(other). That cast can go only if the superclass method already returns AkpCommon$Auth.Builder, probably through the generated builder's generic self type. I need to check this before relying on it. In AKP$ValidCode there is a comment above parseFrom(ByteString) saying malformed input makes the merge throw before any instance is built. That stays true, because the merge still runs before buildParsed.

Since behaviour is meant to be identical, the tests should compare results rather than implementation. For each input type, with and without an ExtensionRegistryLite, parsing serialized bytes of a populated AKP$XiyiCategory should give back an equal message. Malformed bytes should still raise InvalidProtocolBufferException. A message that is missing required fields should still be rejected by buildParsed. A clean compile of all the touched classes confirms the casts really were redundant.